Copying a shop link rather than a product link and then tapping search in the clipboard dialog goes wrong. A Taobao shop page or a Pinduoduo mall page has no item id, and the app tries to pull one out anyway. Plain keywords, such as Chinese text or a URL, are also pasted into the query string as raw text. Instead, these texts should fall back to a keyword search, with the text correctly encoded in the search URL.

In BaseActivity's clipboard dialog, the btnSubmit handler only checks whether the text contains "mobile.yangkeduo.com" or "taobao.com". It then takes `split("goods_id=")[1]` or `split("id=")[1]`. For a link like a Taobao shop root, that marker is absent, `split` gives a single element, and indexing 1 throws. The ivpin branch starts with the same host check and probably has the same issue. I will require both the host and the id marker before taking the item-id path. Anything else drops to the keyword branch. I prefer this to catching the exception, because a shop link really is best treated as a search term.

The keyword branch also concatenates the text straight into `keywords=`. A pasted URL brings its own `/`, `?` and `&`, which corrupt the query, and Chinese text goes in unescaped. So I'll run the keyword through `Uri.encode`.

In BaseActivityTest, the existing "无此商品" and "坚果" expectations need to become encoded values. I'll add two cases. A Taobao shop URL via btnSubmit should give an encoded keyword search. A yangkeduo mall_page URL via ivpin should give an encoded Pinduo search. The real goods_id cases must keep producing the bare id.